Group messaging has no test showing that a group admin can add someone to an existing group. The flow starts in a group chat, goes through the group info page and a member picker, and ends with a confirm. Nothing checks that the chosen person reaches the server's member list, so a break there could go unnoticed.

The group message tests already check reply permissions against `serverGroup(501)`. Nothing walks the add-member path from inside a chat. I want one test that follows the real UI. It opens the "1A家長" chat, taps "Group info" and follows the new activity, then takes the `GroupInfoFragment` and clicks its `addMemberLayout`. It asserts that a member picker actually opened, because if it did not, every later step would fail with an unclear error. Next it checks the row for "李美玲" and confirms with the menu item `R.id.id_010d`. That id name is unclear, but it is the "Add" action.

The `settle` calls give the screens and their loads time to finish. For the server side I poll with `settleUntil` until a `SubmitUpdateGroupMessageInfoAddMember` request has arrived. A fixed sleep could race the request. Then I assert that `MemberInfoAry` in `serverGroup(502)` contains 1002. I assume 502 is the 1A家長 group and 1002 is 李美玲 in the fixture data, which I should check before relying on it.